The settings screen class calls its framework through short, unclear names such as P0, R0, B0, S2, i1, n1, D0, i3, z0, an interface PreferenceFragmentCompat.e_2, a navigation helper c_2 and a companion base M6.c_2. It also imports keys and resources from generated packages. None of these match the AndroidX Preference and Navigation APIs or the app's own resources, so the screen cannot be built or maintained. It should use the real APIs and the app's R resources, and keep its current behavior: cleanup and storage visibility, the issue-count dialog, and navigation.

Right now SettingsFragment reads like a preference screen, but almost every call goes through a name I cannot match to anything. It looks up keys with P0(PreferenceKeys.x). It toggles visibility and enabled state with R0 and B0. It reads and sets dropdown values with i1 and n1. It finds the fragment manager with D0, shows dialogs with i3, and adds XML with S2. It implements PreferenceFragmentCompat.e_2 by overriding z0. It navigates through androidx.navigation.fragment.c_2.a(this).P(...). The keys and XML come from generated.* imports. From how each call is used, the intent is clear: getString, setVisible, setEnabled, value, setValueIndex, parentFragmentManager, DialogFragment.show, addPreferencesFromResource, OnPreferenceStartFragmentCallback.onPreferenceStartFragment, and NavHostFragment.findNavController(...).navigate. I expect the compiler rejects the unclear names, so the screen doesn't build.

I want to map each call to the public API it plainly stands for and leave the logic alone. I could add extension functions named P0, R0 and the rest so the body stays the same. That would only keep unclear names alive and hide what the code does. The sibling settings fragments are moving to the same conventions. Keys come from com.raltalor.purple.android.R.string aliased as PersistentDataKeys, XML from R.xml aliased as PreferenceResources, and the logger companion from app.logging.LoggerHolder. Doing the same here keeps the package consistent. The aliases keep the call sites readable, and the navigation directions can be imported from resources.NavGraphDirections under the old NavigationDirections name.

R.xml resources use snake_case names, so the XML references become tracking_preferences and settings_preferences. The string keys keep their current camelCase names, like issueCleanupMode and selectStorageOption. I still need to check that those string resources actually exist with those names. trackingManager.isTrackingEnabled() becomes a property read, which probably matches how TrackingManager declares it now. I should confirm that, as well as the LoggerHolder constructor, before I rely on it.

The behavior has to stay exactly as the comments describe. The stored cleanup index is filled in only when value is null, and findIndexOfValue returning -1 leaves it unset. The issue count shows only in AMOUNT mode and the time option only in TIME mode, and both hide when cleanup is disabled. The storage picker is visible and enabled only with more than one storage and debug on. The fixed dialog tag check against parentFragmentManager still stops a second dialog from stacking. setTargetFragment stays as is, since the dialog reports back that way. getString needs an attached fragment, but every caller runs in onStart, onStop, onCreatePreferences or preference callbacks, so that holds. The listener is still attached in onStart and cleared in onStop.

The same mapping must reach the neighbors. MoveContentPreferenceFragment, DeleteContentPreferenceFragment, the two confirm dialogs and MoveContentPreference get the same import and resource fixes. MoveContentPreference also uses the n_2 attribute and the createScope helper, which need the same treatment. The progress dialog for moving content that the confirm flow opens needs to exist as a real dialog fragment. The project probably needs a full build to catch anything else still pointing at generated packages.

A test should pin the visible state of the four cleanup preferences for each mode with cleanup enabled and disabled. It should also cover the case where a stored dropdown value is kept and not overwritten. For storage, it should check zero, one and two storages with debug on and off. Clicking the select-storage and additional-info preferences should navigate to the matching destinations and return true, while other keys fall through. Tapping the issue-count preference twice should show only one dialog.